The activities and fragments that wire their presenters by hand each wrap factories in a scoping helper called CachingProvider. The helper's import varies between inject, scoping and scope, and its entry point between wrap and of. This inconsistency makes the injection code harder to read and maintain. I want every screen, including DCHotTeaseDetailsActivity, to build its singleton-per-screen providers through one standard, well-understood memoizing provider. The presenter and its dependencies should still be created once per injection.

In DCHotTeaseDetailsActivity the injection method builds a DCHotTeaseDetailsModule from `this` and wraps DCHotTeaseDetailsModelFactory, ProvideDCHotTeaseDetailsModelFactory and ProvideDCHotTeaseDetailsViewFactory with CachingProvider.wrap. It does the same to DCHotTeaseDetailsPresenterFactory before calling get() and casting the result into BaseActivity_MembersInjector.injectMPresenter. The RepositoryManagerProvider and RxErrorHandlerProvider are passed in unwrapped. The problem is that other screens reach the same idea through differently packaged CachingProvider variants, some using wrap and others of. So I am standardizing on Dagger's DoubleCheck.provider, which the project already uses through the dagger.internal package. It is a lazily memoizing Provider with the same role these wrappers play here.

I keep the structure exactly as it is. The same factories get wrapped, and the repository-manager and error-handler providers stay unwrapped. Only the import and the four wrapping calls change, so the presenter still receives a cached model and view. I also have to check that every factory here implements javax.inject.Provider, since DoubleCheck.provider requires that. The sibling files need the same swap. After that, the old CachingProvider classes can probably be removed once nothing references them, but that still needs a look. A test should pin down that mPresenter is a non-null DCHotTeaseDetailsPresenter after injection. It should also check that repeated get() calls on a wrapped provider return the same instance.